Editing a meal's quantity in the shopping cart misbehaves after scrolling. Because cart rows are recycled, one edit can update several meals at once, including meals no longer on screen. Values typed below 1 or above 9999 are corrected on screen, but the stored quantity keeps the raw number. A very long number crashes the app. The minus button can also take a quantity down to 0, although typed input never goes below 1. Each edit should affect only the meal shown, the stored quantity should always match the clamped value, and the minus button should stop at 1.

In `convert`, every bind calls `addTextChangedListener` on the `num` view with a new anonymous `TextWatcher` and never removes any earlier one. A recycled row therefore builds up watchers from earlier binds, each holding its own `holder` and `item`. One keystroke then runs all of them, and each writes into `data[holder.adapterPosition]` and posts its own update. In the out-of-range branches the text is clamped to "1" or "9999", but `num` is assigned `s.toString().toInt()`, the raw typed value. The clamped text does come back through the watcher, but that happens before `num` is assigned, so the raw value is what stays stored, and every stacked watcher sees it. `toInt()` also throws on digit strings too long for an Int.

To stop the buildup, I keep the current watcher in the `num` view's `tag` and remove it at the start of the next bind before adding the new one. Registering the watcher once when the holder is created would also work. But the watcher's body is written against this bind's `holder` and `item`, and keeping it in `convert` changes the least. I need to check that nothing else in the project already uses the tag on `num`. The `as? TextWatcher` cast makes a missing or unrelated tag harmless. The watcher should be removed before the new bind sets the text, so setting the text does not fire the old item's watcher.

For the bounds, I compare with `toDouble()` so an overlong digit string compares as greater than 9999 instead of throwing, and I store exactly 1 or 9999 in the clamped branches so `num` always matches the text. Non-numeric input still makes the conversion throw, as the comment says, and that still needs a look. The `less` click handler checks `num>0`, so it can reach 0. Changing the check to `num>1` matches the typed lower bound.

Tests should cover these cases. Bind the same view to two items and check that one edit changes only the second. Typing 0 should store 1, and typing 10000 should store 9999. An overlong digit string should store 9999 without crashing. Pressing minus at 1 should leave the quantity at 1.